The download confirmation dialog in PermissionCheckListener is hard to read and maintain. It builds the AlertDialog through unclear one-letter builder calls (u, v, d, m, p, k, a), and it looks up its views and strings through the IdRes and StringRes holders, while neighbouring code is moving to the other id holders. I want it to use the standard builder methods and the same resource holders as the rest of the app. The dialog must keep working exactly as users see it today.

Right now, when permissions are granted, the listener inflates the download layout. It fills in the resolved file name and a size string, which falls back to "unknown file size" when no length is reported. It shows the optional section only when MainActivity.authenticated is set. Then it builds an AlertDialog. The builder calls carry names like u, v, d, m, p and k, and the dialog comes from a(). From the arguments I can map them: u takes the title, v takes the view, d(true) makes the dialog cancelable, and m, p and k attach the "Download", "View" and "Cancel" listeners. The catch is which slot each button lands in: m is neutral, p is positive and k is negative.

I'll switch to setTitle, setView, setCancelable, setNeutralButton, setPositiveButton, setNegativeButton and create. I'll keep every label in its current slot. "Download" stays neutral with DownloadClickListener and "View" stays positive with ViewFileClickListener, even though making "Download" positive might look more natural. Moving them would change the button order users see, and that is not the goal here. The view lookups move from IdRes to ViewIds, and the title string moves from StringRes to StringIds. ViewFileClickListener and the gallery activity need the same treatment, and probably so does any other caller of these holders. The imports need a look too.

A test should check that the dialog title comes from downloadDialogTitle and that the dialog is cancelable. It should check that the three labels sit in the neutral, positive and negative slots with their listeners. It should also check that the file name and size texts are set, and that the optional view becomes visible only when authenticated is true.